In the game launcher in ApkOperator, the Intent that starts a game's launch activity is held in a variable misspelled "intet". The typo makes the launch code harder to read and search. It should be renamed to a plain, correctly spelled name, with launch behaviour left exactly as it is.

The code shows a toast, then builds an Intent named intet. It sets the component from version.getPackage_name() and version.getLaunch_activity_name(), sets ACTION_MAIN, and puts a "login" extra holding openid, session, gameid and rid. It adds FLAG_ACTIVITY_NEW_TASK and passes the Intent to mContext.startActivity. The only problem is the name. I'm renaming it to intent, which fits Android's usual naming and matches the other files being cleaned up at the same time, such as UpPayHandler and IMUserInfoManager, where unclear parameter names become descriptive ones.

The variable is local to this anonymous block, so I only have to update its uses there: setComponent, setAction, putExtra, addFlags and startActivity. I need to check that nothing else in scope is already named intent, or the code won't compile. No behaviour changes, so nothing new needs testing. A build and a quick manual launch should show the same component, action, flag and login extra as before.